The evaluation-template adapter keeps its list of EvaTempletVO items in a field called orderList and binds each row through a local called product. Neither name fits, because the adapter holds evaluation templates, not orders or products. That makes the code misleading to read beside the real order and product adapters. The names should match what the data is, and behaviour must stay exactly as it is.

EvaTempleAdatper wraps a List<EvaTempletVO>, but the field and constructor parameter are named orderList. In getView, the item pulled out for binding is called product. The code does what it should: getCount treats a null list as empty, getItem returns a fresh EvaTempletVO when the list is null, and getView sets the text from getContetn(). It then picks the selected or unselected look depending on whether getmIsAttention() equals 1. Only the names are wrong, and they look copied from an order or product adapter. Similar naming cleanups are happening in the neighbouring adapters at the same time, for example orderFragments becoming orders and rAdapterReply becoming dayAdapter.

I rename the field and the constructor parameter to templetList and the local to templet, and I keep every expression unchanged. The null guards, the getItem fallback, and both styling branches stay as they are. I leave the class name's spelling and the getContetn/getmIsAttention accessors alone, because renaming them would touch callers and the model class. The parameter rename is local to the constructor, so callers that pass the list positionally are not affected. No behaviour changes, so a test only needs to confirm the count, the null handling, and the selected styling for the value 1 against any other value, all as before.